The animation listeners in the launcher code refer to the animation library through single-letter types and methods such as b_2, a_2 and d(...), so nobody can tell which callback is start, end, cancel or repeat. They should use the library's real Animator and AnimatorListener API so the code is readable and maintainable.

Right now ScaleAnimatorListener implements an interface named b_2 and overrides four methods, d, c, b and a, each taking an a_2. From the way RecommendItem drives this listener through its ValueAnimator, and from what each method does, the mapping seems clear. d sets item.scaleAnimating to true, so it is the start callback. c does nothing, so it is repeat. b and a both clear the flag, so they are end and cancel.

I am switching to nineoldandroids' Animator and Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and keeping each body unchanged. I am not wrapping or adapting the old names. ClipAnimatorListener, HomeTransitionListener, RecommendItem's ValueAnimator calls and the ViewHelper translation lookups all have to move together so everything compiles against one API. I still need to look for other callers that use the short names. The key edge case is the mapping itself, because swapping end and start would leave scaleAnimating stuck. A test should run a scale animation to its end and also cancel one partway, then check that scaleAnimating is true while it runs and false after either.